The WeChat payment result screen is meant to tell the protection and diagnosis screens when a payment finishes, but its EventBus calls go through an unclear method `d` rather than the library's normal way of posting events. The handler should reliably deliver the payment-finished events to waiting screens.

After the payment result is read, the handler compares `payEvent.tag` with the simple class names of `ProtectionPayEvent` and `DiagnosePayEvent`. For a protection payment it copies `orderNo` into the event. If anything throws, the catch block sends both events, and there the protection event carries no order number. Every send currently goes through `EventBus.getDefault().d(...)`. EventBus delivers events to subscribers through `post`, so I am switching these calls to it. I am leaving the tag matching and the fallback behaviour as they are.

Subscribers have to cope with a null `orderNo` on the fallback path. The same unclear call style probably appears elsewhere in the project, for example `.a(...)` chains and `EventBus.a()`, and I will fix those in the same way. A test should check three things: a protection tag delivers a `ProtectionPayEvent` with the right `orderNo`, a diagnose tag delivers a `DiagnosePayEvent`, and a thrown exception delivers both.